The back arrow in the tool pages' header ignores the android:tint set on the header in the layout. It shows in the drawable's own color instead of the color other pages' back arrows use. The header should honor the layout's tint so the arrow matches across pages.

HeaderLayout builds its back arrow as an ImageView in code. It sets a padding of 12dp scaled by density, loads R.drawable.qmui_icon_topbar_back, and uses FIT_CENTER. Because the view is built programmatically, attributes written on the header tag in XML never reach the arrow. An android:tint declared there is silently dropped, and the arrow keeps the drawable's native color. The other pages get their tint from their layouts, so the tool pages look different.

My fix is to read android.R.attr.tint from the constructor's attrs with obtainStyledAttributes, assign the result to the arrow's imageTintList, and recycle the TypedArray. If no tint is set, getColorStateList returns null, which clears the tint and leaves the drawable's own color. That keeps today's look for layouts that don't declare one. I'll update the class doc to say the arrow takes the layout's tint. A test should inflate a header with a tint and check that the arrow's imageTintList matches it, and that it is null when no tint is given.